The window-insets handler for the full player, and several other listeners and callbacks, declare locals as SettingProperty or SettingProperty[] when they read static delegated-property arrays such as NowPlayingBaseFragment.properties. Those arrays are being retyped as Kotlin's standard KProperty[], so the old declarations no longer match and these files will not compile. Every such local should use the standard Kotlin reflection property type. Insets handling in landscape and portrait, layout requests and preference writes must behave exactly as they do now. The point is to get the build compiling again without changing any runtime behaviour.

WindowInsetsHandler checks whether the configuration orientation equals 2 (landscape). If it does, it sets side margins on the container, adjusts the toolbar, shows each divider only when its side inset is nonzero, and sets top and bottom margins on the PlayerArtLayout. Otherwise it dispatches the insets to the children and pads the container. Along the way it reads NowPlayingBaseFragment.properties at indices 3, 4, 5, 6 and 8 into locals typed SettingProperty. None of those locals is used afterwards. They only sit next to the MixedTypeHolder view lookups. The arrays' element type is becoming kotlin.reflect.KProperty, so assigning them to SettingProperty breaks compilation.

The smallest correct fix is to retype each local to KProperty and import kotlin.reflect.KProperty. I could delete the unused locals, since their values are never used. But keeping them typed correctly keeps this file uniform with the other callers that index the same arrays and avoids touching logic around the insets code. A cast back to SettingProperty would also work only if every element really is one, and I can't confirm that, so I won't do it. Holding the elements as KProperty makes no such assumption.

Other files make the same change with the same pattern. These include PlayerCallback, SleepTimerObserver, ServiceFactory, WindowInsetsApplier, PlayerControlsInsetsListener, EqualizerChipListener, MetadataPickerLambda and DurationFilter, which read arrays such as AppSettings.PROPERTIES, AppSettings.properties, QueueFragment.PROPERTIES and BasePlayerFragment.delegatedProperties. I still need to search the project for any remaining SettingProperty references tied to these arrays. Two spellings, AppSettings.PROPERTIES and AppSettings.properties, both appear, so I should check each one's declared type rather than assume. Index positions must not change, because the code relies on fixed slots such as 8 for the pager parent and 72 for the equalizer preset.

For tests, behaviour should be identical. In landscape, the dividers become visible only when their insets are nonzero and the art layout gets top and bottom margins. In portrait, children receive the insets and the container is padded by top and bottom. Beyond that, a clean compile of every module that touches these arrays is the real check.